The restart lambda for ToggleRow passes its changed flags through a project-local BitMaskUtil.spreadBits helper. The lambdas across the codebase should instead use the Compose runtime's own flag-update routine, so forced recomposition always follows the runtime's encoding.

Right now ComposeCallWrapper.invoke calls GlobalSearchComposablesKt.ToggleRow with enabled, visible, onAction and the composer. The flags argument is BitMaskUtil.spreadBits(changedBits | 0x1), meaning the captured changed bits with the force bit set, then passed through our helper. The trouble is that the meaning of those bits belongs to the Compose runtime. A helper we keep ourselves can drift from how the runtime reads them. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact job, so I'll call it directly. I won't try to keep spreadBits aligned by hand.

The `| 0x1` stays, so the force bit is still set before the update, and the other arguments are unchanged. I need the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap has to happen in every other restart lambda that uses spreadBits. After that, I should check whether BitMaskUtil is still used anywhere. A test should show ToggleRow receives updateChangedFlags(changedBits | 1) for some nonzero changedBits.